The expression evaluator for dialog scripts is hard to read because its helper names do not match what they do. The predicates that test token tag bits are named as if they meant statements, indexed access, constants and variables. In fact they mean operator tokens, assignable references, boolean-typed values and integer-typed values, and the inline comments already use those terms. The hook that functions use to return a value, the navigator's list of allowed function ids, and the script-block run methods are also misleadingly named. I want the names to state their meaning while evaluation behaviour stays exactly the same.

The evaluator walks the token array and treats each token as a tagged int. Bit 0x40000000 marks an operator, and operators with 0x60000000 set are function calls. Bit 0x20000000 marks a value that refers to stored state rather than a literal. Bit 0x10000000 marks an integer, and a value without it is a boolean flag. The helpers that test these bits are called isStatement, isIndexed, isVariable and isConstant, and isConstant is defined as the negation of isVariable. The names do not fit. The comments around them talk about "boolean-typed" conditions, "flag" versus "integer" reads, and "literal value" for the non-indexed case. So a reader has to translate every call site, and the opcode 14/29/27/... assignment chain reads as if it checks array indexing rather than assignability.

The other names have the same problem. setScratch is really how executeFunction hands back a function's result. It tags the value as an integer with value & 0x8fffffff | 0x10000000 before it is pushed. DialogNavigator.intValues is the whitelist of opcodes that may run when enabled is false. The loop comment says as much, but the field name hides it. The block methods runFalse and runTrue are named after a boolean rather than their purpose. Probably runFalse evaluates without committing, since the menu code calls it to probe options, and runTrue runs and commits, since the navigator's start node uses it. That needs confirming against the block class before I commit to the names.

I plan to rename throughout: isOperator, isReference, isBoolean, isInteger, setFunctionResult, allowedFunctions, and runPreview and runAndCommit. I also want the comments that mention the old names updated to match. I thought about adding explanatory comments and leaving the names alone. That keeps the mismatch at every call site, though, and the call sites are what people actually read. I also thought about introducing named mask constants. That is a bigger step I can do later, and it is not needed to make the intent clear.

The masks and the logic must stay byte-for-byte the same. isBoolean has to remain "not integer" rather than gaining its own bit test. An untagged literal therefore still counts as boolean, which is how the unary opcode 5 and the ternary opcode 16 branches treat it today. getOpcode still returns the low 16 bits only for operator tokens. valueOf still returns the decoded literal for non-reference values. assignValue still returns the computed value without writing when writeMode is false.

Callers outside this file must follow. MenuModel calls setScratch for ids 17, 24 and 25 and calls runFalse in its option probing and selection paths. DialogNavigator declares intValues, runs the start node with runTrue, and calls runFalse in executeCurrent. Anything else that sets the allowed list or calls the run methods also needs a look. The compiler should catch anything I miss.

Since nothing should change, tests should pin down behaviour rather than names. A function result should come back tagged as an integer. A function whose opcode is in the allowed list should run when enabled is false, and one that is not in the list should not run. A boolean ternary should pick the right branch. Compound assignments on references should update state only in write mode while still returning the computed value in read-only mode. The menu's preview of option values should match what it produced before.